The cities list screen's binding class exposes no reference to its list view, so code driving that screen has to look the view up by hand. The binding should give direct typed access to the cities list, as the other screen bindings in the app are meant to.

Right now CitiesListScreenBinding extends ViewDataBinding but declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and hands them to super. So nothing that uses this binding can reach the ListView of cities through it. The likely cause is that the layout's list carries an id that the binding class does not yet reflect. The fix is to add a public final, @NonNull ListView named listCities. I also add a matching constructor parameter and assign it, which follows the same pattern as the other binding classes being updated alongside this one.

The constructor signature changes, so whatever constructs this binding has to pass the ListView. That is probably the generated implementation class, and it still needs a look. The field name should match the view id in the cities layout, which I still need to check. A test should inflate the screen and confirm that listCities is non-null and is the list view inside the root.